A payment keeps listening to Nutaku payment events even after it is destroyed. After the game page reloads, a new purchase can probably reach stale handlers as well as the current one. Each payment should stop receiving events once it is destroyed, so later purchases are handled only once.

In KHPayment, the listener registered with NutakuEventPayment has an empty onDestroyPayment. Nothing ever unregisters it, so every payment object stays subscribed for the life of the process. The fix that fits is for onDestroyPayment to call NutakuEventPayment.removeEventListener(this). That ties unsubscribing to the lifecycle callback the SDK already delivers. Tracking listeners in our own list and clearing them on reload would duplicate what the SDK offers. I still need to check that removing a listener from inside its own callback is tolerated by the event dispatcher's iteration.

In AppTest, reliefPaymentsAreListedAndRemoved currently buys twice on one loaded page. I'll call page() between the two buy() calls. That way the second purchase probably happens after a reload, with the first payment's listener already torn down. The test then checks that searchReliefPaymentIdList posts exactly the two ids, first then second, so a lingering handler that posts extra or duplicate messages would fail it.